When the external video is opened full screen while the phone is still held upright, a landscape video is stretched far wider than the screen. It should stay within the upright screen's width, with its height following the video's ratio, until the phone is turned.

In the measurer, when the video's orientation is landscape, the configuration is portrait, and the offered height exceeds the width, the code keeps the height and sets width to height times ratio. With ratio 16/9 and 1080x1920 offered, that gives a width of 3413, far past the screen. In the upright full-screen case this is exactly the branch taken, so the surface overflows. The fix is to keep the offered width and derive the height as width divided by ratio, 607 in that example. That matches what the else branch is described as doing for wider offers. I also rewrite the comment so it no longer describes the 3413 case.

The opposite choice, keeping the height and letting the layout clip the width, is what breaks things now. Deriving from the width always fits a landscape ratio into a portrait screen. The integer cast truncates, which is fine. A test should open the overview, tap the full-screen button, and assert that the external player's surface width equals the player view's own width.